The converter is gaining support for INTERVAL DAY TO SECOND columns, GENERATED ALWAYS AS IDENTITY columns, and correlated select-list subqueries that qualify their column (d.dept_name). The existing "not parsed" tests still expect all of these to be left in a NOT_PARSED comment block. They need to stop doing so, or they will fail against the improved behaviour.

Right now typeAndIdentityWithNoPlaceInTheColumnAreNotParsed feeds four CREATE TABLE statements through convert. It expects t1 (TIMESTAMP(6) WITH TIME ZONE), t2 (INTERVAL DAY TO SECOND) and t3 (identity) each to end up in a NOT_PARSED block. Only t4 comes out as CREATE TABLE "t4" ("ts" TIMESTAMP(6)). Once interval and identity columns convert, the chained contains checks for t2 and t3 can no longer hold. WITH TIME ZONE is still the type with no place in the column, so I drop t2 and t3 and keep t1 and t4.

I rename the test to typeWithNoPlaceInTheColumnIsNotParsed. It should pin down two things: the output starts with NOT_PARSED, and the block closes after "WITH TIME ZONE);" with */ straight before the converted t4. That shows one bad statement does not swallow the next. Keeping the names t1 and t4 avoids touching the expected text.

The same reasoning applies in the query test. The correlated subquery with d.dept_name no longer belongs among the unparsed cases, so I drop it and its assertion. The positive conversions for interval, identity and qualified subqueries probably need their own tests, which still needs a look.